Nothing in the reservation job tests covers picking favourite floors. A user who opens the floor list from the reservation screen can star floors, but only five are allowed. I want coverage showing that starring works, that a sixth star is refused with the "already 5 favourites" toast, and that exactly the first five floors are persisted.

The existing reservation tests end with the check that opening screen 48 shows "1. floor". That check never goes into the floor list itself, so the favourite-floor limit and its persistence are untested. I'll add a test that signs in, launches, opens 48 and then 1700, and expects to land on 49. In the recyclerView it clicks image_view_icon on the first six rows, settling after each click. The sixth click should be rejected. I'll assert that the latest toast matches R.string.ir_already_5_fav.

Checking the toast alone would miss a case where the limit message shows but nothing gets saved. So I'll also read the EncryptedSharedPreferences instance from Koin's GlobalContext and assert that the "feature_floor_preferences_id" string set equals exactly "1" through "5". This probably assumes the row floor ids are 1 to 6 in that order, which is worth confirming against the backend fixture. It also needs imports for ShadowToast, GlobalContext and EncryptedSharedPreferences.